Choosing a theme in the appearance dialog goes through our own ThemeManager wrapper. The choice should instead drive AndroidX's app-wide night mode directly, so that light, dark and follow-system behave the standard way across all activities.

Today the click handler maps the dialog's choice index to a night mode and hands it to ThemeManager.setNightMode: index 0 gives 1, index 1 gives 2, and index 2 gives -1. Those values line up with AppCompatDelegate's constants for no-night, night and follow-system. Afterwards the raw choice index, not the mode value, is what gets stored. I want the mode applied through AppCompatDelegate.setDefaultNightMode, which is the standard app-wide setting that AppCompat activities follow. That is simpler than keeping a separate wrapper in between. I am keeping the same integer values and branch structure, so the index-to-mode mapping stays exactly as it is. Any other index falls through and sets nothing, as before.

The ThemeManager import gets swapped for the AppCompatDelegate one. Other places that call ThemeManager, including startup code that restores the saved index, probably need the same switch, and I still need to look at them. A test should check that each of the three indices produces the matching default night mode, and that the stored preference is still the index.